The address list screen can crash when the server's response has no `data` object, because the list is read before `data` is checked. Also, when a refresh loads page 1 and it comes back empty, the old addresses are cleared from the adapter but the list is never told. The screen should handle a missing `data` as "no results" and never keep showing stale rows.

Today the result handler dereferences `bean.data.list` in both the page-1 branch and the later-page branch. Only after that does it test `bean.data != null` before calling `addressListAdapter.addData`. That late null check comes after the earlier reads, so a response with a null `data` throws in either branch. Separately, on page 1 the handler calls `getData().clear()` on the adapter and then, if the page is empty, shows `emptyView`, hides `xrvContent` and returns. The adapter is never notified, so its view state still reflects the old rows. Those rows would reappear if the list becomes visible again.

I'll guard `bean.data` at both empty checks so a null `data` counts as an empty page. Page 1 then shows the empty view, and a later page shows the "暂无更多数据" toast as it already does. Right after the clear I'll call `notifyDataSetChanged()`, so the cleared state is pushed whether or not we return early. I'll also make the final guard check `bean.data.list` as well as `bean.data`. Without that, a later page with a null list would still pass null to `addData`. I'm leaving the page-counter behaviour on an empty later page alone.

Tests should cover three cases:
- A null `data` on page 1 shows the empty view without crashing.
- A null `data` on a later page keeps the existing rows and shows the toast.
- An empty page-1 refresh leaves the adapter reporting zero items.